Subclasses of BaseObjectTransformPhoto cannot reach the shared path and current point because they are private. They also cannot be handed a missing sticker in init. Kotlin callers want to read the cleared path as a property. Transform animations need all three to build and run.

Right now `path` and `pointCurrent` are private Kotlin properties. Subclasses can reach the path only through the protected `getPath()` and the public `getPath1()`, and the point not at all. The sticker overload of `init` takes a non-null `ItemSticker`, so a caller holding a nullable sticker cannot call it. `getPath1()` is a plain function, while the surrounding classes are moving to property-style access. I am making both fields protected with `@JvmField`, so subclasses, including any Java ones, use them as plain fields. `@JvmField` emits no getter, so the existing `getPath()` does not clash with them. I am widening `init` to accept `ItemSticker?`.

I am turning `getPath1()` into a `path1` property with a custom getter. It still resets the shared path in place and returns that same instance, so anyone holding it earlier sees it cleared. Its JVM getter is still named `getPath1`, so Java callers compile unchanged. Every override of `init(itemSticker)` has to change its parameter to nullable and probably handle null. Kotlin call sites of `getPath1()` need to switch to `path1`. A test should check that `path1` returns the same `Path` instance, now empty, and that `init(null)` is accepted.